The layout table class uses names that do not match what its fields hold, and the menu code reads misleadingly as a result. The sprite's region rectangles and frame parts are called keyBounds and keyInfo. The constant used as the z depth of the menu grid is labelOffsetY. The screen y used for captions is keyboardX. The half-size of an item's touch box is keyHalf. Anyone working on the 3D menu ends up reasoning about "keys" and "label offsets" that do not exist. The fields should carry names that say what they are, with every use across the code kept consistent and behaviour unchanged.

In the 3D menu, each grid item sits at x = 0.5 + col and y = -(0.5 + row), and its z comes from KeyLayout.labelOffsetY. That is a depth along the camera axis, not a label offset in y. The caption block takes h from the sprite region of frame 23 and uses KeyLayout.keyboardX as its vertical center line. That value is a y coordinate, but it is named as an x. The touch test compares actionX and actionY against the projected item center, within keyHalf on each side and with the bounds excluded. The values are right and the names are wrong, so every reader has to work out again what each constant means.

I am renaming the fields rather than adding comments or local aliases, because several files read them. keyInfo becomes guiFrameParts and keyBounds becomes guiRegions, matching the class doc about the gui Sprite's regions and frameParts. labelOffsetX becomes menuModelZ, since it sets the z of the fish model and menu nodes. labelOffsetY becomes menuGridZ, keyboardX becomes captionY, and keySize and keyHalf become itemHitSize and itemHitHalf. In this file I update the two places that compute the grid z, the caption height lookup together with the comment that names the source field, and the hit-box condition along with its comment. The strict inequalities stay exactly as they are.

The same renames have to reach ActionHelper and MenuScene3D: the fish render depth, the banner and counter height, drawBar, the status hint, the arrows, and the node z. The ground-zone lookup in ActionHelper moves from curves to groundZones, which probably means ConfigTables changes too. Everything else that refers to the old names still needs a search. Nothing should change at runtime, so the check is that the project compiles and that item positions, caption placement and tap selection at the edges of the hit box behave as before.